The main-window tests check that settings lead to the no-ads screen, but nothing checks the VPN cross-promotion. From settings, the user should be able to reach the VPN promo screen, and its button should open the VPN app's store listing. Without a test, a broken navigation route or a wrong store link would go unnoticed.

The test class NoAdsFromMainWindowTest already drives the main window through its `window` helper. It starts the activity, opens settings, clicks a view and waits with `idleUntil` for the nav controller's destination to change. I can follow that same pattern: click `vpn_cross_promo` from settings, then wait until the current destination is `alohaVpnCrossPromoFragment`. Going through real clicks tests the wiring a user actually hits. Calling navigate directly would not.

The second half is the store handoff. On Robolectric, a VIEW intent resolves to nothing unless a handler exists. So I register a fake activity under the `com.android.vending` package with an https VIEW intent filter on the shadow package manager. Then I click `vpnButton` and read the next started activity. I assert two things: the intent resolved to that store component, and its data carries the query parameter `id` equal to `com.caltarex.vpn`. That ties the button to the right package without fixing the whole URL format. If the button only targets the store package explicitly, this does not pass, since the assertion compares the full component. I need imports for ComponentName, Intent and IntentFilter.